The resume and profile file upload dialog has to move to the Kotlin-style OkHttp API that the project is adopting, because the static media type factory it uses no longer fits. While touching it, an upload whose MIME type cannot be resolved should still go out without a content type on the file part, instead of breaking while the request is being built. The dialog must also accept a missing server message on success and match the stricter nullability of the upload call. Users should see uploads behave as before.

Right now the dialog builds two request bodies with `RequestBody.create(MediaType.get(...), ...)`: one for the resource type as "text/plain", and one for the file using the content resolver's MIME type, falling back to the string "doc". With the OkHttp version the project is moving to, media types are made through the `toMediaType` and `toMediaTypeOrNull` extensions, so the static `get` calls and the plain `MediaType` import have to go. The fallback is the subtle part. "doc" has no slash, so it is not a valid media type, and the strict parser rejects it. In practice an upload with no resolvable MIME type fails before it ever reaches the network.

For "text/plain" I can use `toMediaType()`, since that literal is always valid. For the file part I use `toMediaTypeOrNull()` on `mimeType ?: "doc"`. That returns null for "doc" (and for any malformed resolver value), and `RequestBody.create` takes a nullable media type, so the part goes out with no content type at all. I considered replacing the fallback with something like "application/octet-stream", but that changes what the server receives. Keeping "doc" and accepting null keeps the intent and still removes the failure. The comment beside it should say plainly that the fallback ends up sending no content type.

The API types are stricter now. `uploadProfileFileAsync` probably expects a non-null user id, while `userId` comes from `StorageUtils.fetchString("USER_ID", null)` and can be null. I pass `userId!!` inside the existing try in `uploadResume`. Whether that null failure turns into a `BaseResult.Fail` depends on what the catch handles, and that still needs a look. The comment in `onCreateView` should say a missing id makes the upload fail, rather than claiming it is passed through unchanged. `onSuccess` now takes `message: String?`, because the response message is probably nullable in the generated types. It is only passed along, so nothing else in it needs to change. Other call sites of the same API and other `MediaType.get` users elsewhere need the same migration. The Vimeo config URL moving to a string resource is a separate change.

A test should check that the file part carries the resolver's MIME type when there is one, and has a null content type when the resolver returns null, without throwing. It should also check that the resource type part is "text/plain", and that the form field stays "file0" with the file's name. A further test should cover a missing USER_ID, so that whatever failure path it takes is at least deliberate and visible.